The VIP privilege dialog's binding step will not compile: its constructor sets fields before calling the superclass constructor, and it implements a raw, untyped function interface. It should build cleanly and keep wiring up the dialog's open button, with typed parameter and return.

Right now VipPrivilegeBindingAction assigns $activity and $dialog and only then calls super(1). Java rejects that because the superclass constructor call has to come first, so the class fails to build. It also implements the raw Function1 and overrides invoke(Object) returning Object. As a result, the Kotlin side gets no type information about what the lambda takes or returns. The sibling callbacks (VipSelectionCallback and the payment guards) are being moved to parameterized Function2<Integer, Integer, Unit> with typed invoke. VipPrivilegeDialog now declares a typed inflate property. So this class should match them as Function1<DialogVipPrivilegeBinding, Unit>.

I'll move super(1) to the top of the constructor and keep the two field assignments after it. I'll parameterize the interface and have invoke take a DialogVipPrivilegeBinding and return Unit. The existing cast inside the body then becomes redundant but harmless, and the checkNotNullParameter guard on "it" stays. The compiler emits the erased invoke(Object) bridge, so any caller still using the plain function type keeps working. I'd probably simplify the body later rather than now.

A test should pin down four things. The class compiles. The lambda can be invoked through Function1 with a binding. It returns Unit.INSTANCE. A null argument still fails the not-null check.